The test comments in PlaydateJobTest and the other suites open with internal job labels such as "Job 48:" and "Job 48 rules:". These labels mean nothing to a reader without the old work breakdown. Each comment should state only the behaviour its test checks, so the suites read on their own.

The comments above the two tests in PlaydateJobTest open with "Job 48:" and "Job 48 rules:". The same pattern runs through the other suites: "Job 15" in ComposeMailTest, "Job 13" in CalendarHubTest and "Job 14" in MailboxTest. These prefixes point to a numbering the code does not explain. I will drop the prefix and keep the rest of each sentence. Where a sentence becomes the start of the comment, I capitalise it unless it opens with an identifier such as nav_playdate, so "Job 48 rules: the playdate push opens the list" begins "Rules: the playdate push…". I keep the short "Rule:" and "Rules:" markers because they still tell a reader that a test pins down a constraint rather than the main flow.

This touches comments only, so no test names, assertions or behaviour change, and no new test is needed. The wrapped lines stay as they are. I will grep the rest of the test tree for any remaining "Job " prefixes, because other files probably carry them too.